On the proposals home screen, some things pile up when the screen is refreshed more than once. The happy card shows up twice or more in its slot. The stress-market snackbar shows no message text. The layout listener on the content area is registered again on every refresh. The same duplicate happy card also appears in the push happy-card slot of the proposals list screen. Each refresh should leave exactly one card, one listener and a snackbar with its text.

Right now, when the journeys are shown, `getContentLayout()` gets `layoutListener` added to its view tree observer on every call. Nothing removes it first, so repeated calls stack the same callback. The happy card code makes `getHappyCardContainer()` visible and calls `addView(happyCardView)` on whatever is already inside, so each rebind appends another card. `mPushHappyCardBloc` in `AbstractProposalsFragment` does the same. In the snackbar code, the message view is fetched and only its size is changed. The builder text is probably never applied to it, which would explain the empty message.

I'll make each step idempotent where it happens. Before adding `layoutListener`, I remove it. Removing a listener that isn't registered is harmless, so the first call still works. Each container gets `removeAllViews()` before its single `addView`. I'll set `snackbarText` from `builder` before the size is adjusted. I could instead track "already added" flags, but that adds state that can drift from the views themselves. Clearing before re-adding is simpler. I still need to check whether `layoutListener` removes itself elsewhere, and whether these containers ever hold other children that `removeAllViews()` would wipe. Tests should bind twice and assert one child and one listener callback. They should also assert that the snackbar text matches the builder.